Event bus types across the teacher app are bare integers such as 10001, 10010, 10011, 10017, 10023, 30001 and 30002, repeated between senders and receivers. A typo silently breaks delivery, and nobody can tell what an event means. Each event type needs one named definition that every sender and receiver refers to.

Today LoginActivity's onEvent checks eventBusEntity.getType() == 10001 and copies the object into edPassword. That value only works because UpdatePasswordActivity and ForgetPasswordSubmitActivity also pass the literal 10001 to sendEventBus. The same fragile pairing exists elsewhere. WebDetailsActivity sends 10011 and 10017. MainActivity sends 10010 and switches on 10017 and 10023. PushIntentService builds EventBusEntity with 30001 and 30002. Nothing connects a sender to its receiver except matching digits.

I'll put the codes as named constants in a class in the app package and reference them everywhere. A per-class constant would keep each pair apart, and an enum would mean changing EventBusEntity's int type, which is more than needed. The constants must keep the existing numeric values, so behaviour stays identical. MainActivity's switch also needs them to be compile-time constants, so they have to be static final ints. Any other receiver still using literals needs a look. A test should check that the new password sent after a successful update still fills LoginActivity's password field.